The game canvas uses field names that don't match what they hold. The tee position is called defaultPosX/defaultPosY, the cup is goalX2/goalY2, the par table is rowCounts, the current hole and course are levelIndex and levelPhase, the round length is columnCount and the current par is bonus. Tests read these fields by name, so they are hard to follow and easy to get wrong. Rename the fields to golf terms and keep every test working.

GameCanvas stores the tee in defaultPosX/defaultPosY and the cup in goalX2/goalY2. It keeps per-hole par in a byte array called rowCounts, tracks the hole and course as levelIndex and levelPhase, holds the round length in columnCount and the current par in bonus. The tests reach these fields by string name through phone.get and phone.set. Renaming in GameCanvas alone would therefore compile fine and only fail when the tests run. Every test that mentions an old name has to change along with it.

I'm choosing teeX/teeY, holeX/holeY, holePars, holeIndex, courseIndex, holeCount and currentPar. The names holeCount and holeIndex are already taken in GameCanvas by what look like strip counters, so I first rename those to stripCount and stripIndex. Otherwise the new names would collide. The saveData comment refers to levelIndex and needs the new name too. While I'm there I'll also rename a few unclear ones: inputBuffer becomes holeData, boundsHeight becomes courseHeight, blockImages becomes tileImages, enemyImages becomes directionImages and lastIndex becomes loadingProgress. Only the names change, not the types or sizes.

In this test file, the stroke loop should still check that the ball stays on the tee when strokes is below 10. The course sweep now sets courseIndex and holeIndex before it calls loadLevel. It then checks four things: the tee has terrain 7, the ground on either side is 1 to 4, the cup has terrain 3 with holeY at least 32 and less than teeY, and par from holePars is between 3 and 5. The assertions stay the same and only the field names they use change. If a string is missed, the test will report it, so a full test run checks the rename.